On Android 13 and newer, the forward geocoding lookup that turns a chosen address into coordinates hands its result back through an inline lambda inside the builder. The builder should instead route that callback through `PlacesGeocodeListener`, which already carries the builder and the query. The reason is probably to keep the API-33-only `Geocoder.GeocodeListener` type out of the builder class itself. What users see should not change: empty results still count as a failure, and a hit still leads on to the reverse lookup.

Right now the TIRAMISU branch creates a Geocoder with mLocale and calls getFromLocationName(fullAddress, 1) with a trailing lambda. That lambda is converted to Geocoder.GeocodeListener and compiled as part of this builder. If the list is empty, it calls mOnFailureGetAddressListener with fullAddress and null, then mOnProcessAddressListener with false. Otherwise it passes the first address's latitude and longitude, as a LatLng, to geoCoderReverseQuery. A type that only exists from API 33 is therefore tied into the builder class. That is probably what older runtimes object to, even though the call sits behind a version check. Moving the callback into a separate listener class keeps that type out of the builder.

I will keep the result handling in the builder and have the listener only forward to it. To do that I add a @JvmStatic function on the companion that takes the builder, fullAddress and the address list. @JvmStatic suggests it is reachable from Java as well. The function copies the old branch exactly. A companion can read the outer class's private members, so the failure listener, the progress listener and geoCoderReverseQuery stay as they are. I still need to confirm that PlacesGeocodeListener's constructor takes (builder, fullAddress) and that its onGeocode calls this function. Tests should pin down both outcomes. An empty list must give one failure callback with (fullAddress, null) and progress false. A non-empty list must reach the reverse query with the first entry's coordinates.